The recruitment-enquiry position details screen is out of step with the rest of the app. It calls the backend through an unclear request builder with cryptic callback types, and it always talks to one fixed server address, ignoring the server the app is configured for. It also uses helper names for token lookup, mobile-number checking and ID-card masking that no longer match the shared utilities. The screen should load job details and submit job applications through the same HTTP layer and configured server as the sibling fragments, with consistent validation and ID masking.

Right now this fragment does two network calls. One fetches the hire detail through a GET to getHireDetail. The other applies for a job by POSTing JSON to the labour endpoint. Both go through com.d.a.a.a_2, a builder whose single-letter methods (c(), d(), a(url), b(...)) tell me nothing. Its callback overrides onError(b.e call, ...) and parseResponse(...). The GET URL is assembled with String.format around a literal base address, so the fragment ignores whatever server AppApplication has been set to. The sibling fragments (RecruitmentPosDetailsFragment, PositionDetailsFragment, JobRegistrationConfirmFragment) are moving to the same shape in this round, so this one would be left as the odd one out.

I think the cause is that JsonCallback in this project is meant to sit on the com.zhy OkHttpUtils callback contract. That contract has onError(okhttp3.Call, Exception, int) and onResponse(T, int). The parseResponse/b.e signatures probably do not override anything real, so the fragment either fails to compile or its handlers never fire. I'll switch the GET to OkHttpUtils.get().url(url).build().execute(...). The POST becomes OkHttpUtils.postString().url(url).content(json).mediaType(MediaType.parse(...)).build().execute(...), keeping the same media type string "application/json; charset=utf-8". The bodies of the handlers stay as they are: hideLoading, the timeout toast, and the statusCode "200" check.

For the base address I'll use "http://" + AppApplication.getServer() + "/sisp" inside the existing String.format. That way the path and query layout, with tokenId and id, stays identical. Only the host comes from configuration. PositionDetailsFragment could be a model here, since it uses addParams instead of a formatted query string. But here I'd rather not change how parameters are encoded in the same step, so I'm keeping the format call. The POST already goes through buildUrl, which I leave alone.

The helper renames follow the shared utilities. MobileUtil.isMobileValid becomes isValidMobile in the dialog's onClick. The invalid-number path still shows tip_hint_mobile, and a valid number still calls applyForJob. IdCardUtil.formatCertNum becomes maskIdCard, matching RecruitmentPosDetailsFragment. The token lookup moves from PreferenceUtils.getString("userName", SessionManager.getUserName(), "tokenId") to settings.queryColumn("userName", userInfo.getUserName(), "tokenId"), which is the same form JobRegistrationConfirmFragment uses. I still need to confirm that settings and userInfo are fields reachable from this fragment, probably through BaseInflateFragment. If they aren't, the query line won't build.

One edge case worries me. After the cert number is masked, the same masked value is passed to StringUtils.genderFromIdCard. That ordering is existing behaviour and I'm not touching it. Whether maskIdCard keeps the digit that genderFromIdCard reads still needs a look. The token lookup can also come back empty for a user with no stored row. In that case the POST goes out with an empty tokenId and the server's status code is what reaches the user, so the existing non-200 handling has to cover it.

A test should check that the detail request's host comes from getServer() and that the path and query are unchanged. It should check that the application POST carries the JSON body with the declared media type, and that a failed call routes to onError, hides loading and shows the timeout toast. It should check that an invalid mobile number never reaches applyForJob. Finally, it should check that a displayed cert number is masked while the derived sex value is still sensible.